The restart-lambda wrappers for our composables, such as the coupon title row, still refer to an unclear modifier type `androidx.compose.ui.d_2` and to a local `runtime.ChangedFlags`/`runtime.Composer`. They should use the real Compose types and runtime helper instead. That way these classes read like ordinary Compose code, link against the library the rest of the app uses, and stay consistent with the sibling wrappers.

Today `TitleCouponContent` stores the title, the click action and a modifier typed as `androidx.compose.ui.d_2`. In `invoke`, it casts the composer and ignores the incoming changed value. It computes flags with `ChangedFlags.updateChangedFlags(1)` from a `runtime` package and calls `CouponComposablesKt.CouponTitleRow`. The behaviour is fine. The problem is the types. `d_2` has no clear meaning. `runtime.Composer` and `ChangedFlags` also don't match what the sibling wrappers (ShortCutContent, HeaderContent, BannerContent, LabeledContent, FloatContent) are being moved to: `androidx.compose.ui.Modifier`, `androidx.compose.runtime.Composer` and `RecomposeScopeImplKt.updateChangedFlags`.

I'll switch the imports, the field type, the constructor parameter and the local variable to `Modifier`. I'll route the flag computation through `RecomposeScopeImplKt.updateChangedFlags(1)`, keeping the constant 1 and the existing comment, so the call still asks `CouponTitleRow` to run. Keeping the wrapper shape and only retyping keeps callers' constructor arguments in the same order. Callers that build `TitleCouponContent` and the declared parameter type of `CouponTitleRow` probably need the same `Modifier` retyping, and I still need to check them. A test should confirm that invoking the wrapper calls `CouponTitleRow` with the captured values and flags derived from 1, whatever changed value is passed in.